When one of the two duelling players leaves while the host is about to open the duel, the game screen crashes. It should end the battle cleanly and return to normal play, as it already does for departures at other stages.

At battleStep 4, GameScreen looks up both duellists with GameWorld.findPlayer(playerIdA) and findPlayer(playerIdB) and sets their layer to 0x04 straight away. It then checks whether the host (id -100) is done speaking. If so, player A sends action 101 for B, and the step moves to 5. When the opponent disconnects at this point, findPlayer probably returns null, and writing layer on it throws. That takes down the screen loop instead of ending the duel.

I'll guard the step: if either actor is missing, call resetBattle(); otherwise run the existing logic unchanged. Null-checking only the layer writes isn't enough, because advancing to step 5 with a missing player just moves the crash along. The host lookup could in principle also be null, but it isn't tied to the player leaving, so I'll leave it. The world-jobs test should wait until battleStep reaches 4 before closing the bot, then assert that inBattle ends.